Running "/ar reload" does not finish or report "reload with succes" until a server tick has passed, so the admin waits for the result and a command issued right after may still see the old state. The reload should complete and confirm at once.

The command test currently runs the admin sequence join, start, leave, stats, reload, then a "tick 1", then rename, and expects "[Admin] Thanks for playing" and "reload with succes" in the output. The tick is probably there because the reload handler hands its work to the scheduler, so the success message only appears once a tick elapses. That means the admin sees nothing right away, and a following command like rename may still run against the old configuration. I would rather have the reload do its work inline and send the confirmation when it returns. Sending the message early while still deferring the work would be misleading, since the admin could see success before anything had reloaded.

The rest of the reload path needs a look, to confirm nothing in it depends on running a tick later, for example arenas or players still in use. Once reload finishes inline, the test no longer needs the tick, so I drop "tick 1" and leave rename straight after reload. The test should still find "reload with succes" and "[Admin] Thanks for playing", and "[Admin] /arrow" must not appear for these valid subcommands. "/ar foo" should still print the usage.